On the "I like" list, removing several rows quickly can remove the wrong ones. After a long press and Yes, the row leaves only when the server confirms. If another removal finishes in the meantime and the list shifts, the wrong row is dropped or the one chosen stays. Each confirmed removal should take out exactly the row the user picked, however fast the removals follow each other.

Today onItemLongClick passes the adapter position to the Yes handler, and deleteILike(position) uses it twice. It is read when the request is built, to get the userId from dataList. It is read again in onSuccess, for dataList.remove(position). Between the long press and Yes, and between the request and its answer, another removal's onSuccess can shrink dataList. The stored index then points at a neighbour, or past the end. So the request may target the wrong user, the wrong row may be dropped, or the removal may throw.

I will read the ConnectionBean from dataList at long-press time and keep that object, then hand it to deleteILike. The request uses its userId. On success, dataList.remove(connectionBean) drops the row by object, wherever it now sits, and probably does nothing if the row is already gone. I chose the object over re-reading the position at Yes time because a later read still shifts with the list. Errors still leave the list as it is.

LikeMeFragment has the same flaw and needs the same fix. There, clearing isNew keeps a failed removal from lowering the badge twice. The test should remove three rows with answers still queued and check that all three leave.